The UI tests each repeat the same steps to skip the welcome, start the main screen and open a drawer item. Some also lay out a list by hand. Only some close the main screen afterwards, and the spools list test does not close it at all. Opening and closing should happen the same way in every test, so a screen left open cannot keep observing data that later work changes.

Right now `openSpools` in this test calls `skipWelcome`, builds `MainActivity` with `setup().get()`, fires `performIdentifierAction(R.id.nav_spools, 0)` and idles the main looper. It keeps no controller, so the activity is never paused, stopped or destroyed. The materials, printers, select-printer and note tests each copy the same steps, though the select-printer test does not idle the main looper, and each add their own `@After` teardown. I am moving the opening into `AppTestBase` as `openMainOn(navItemId)`. The base class keeps the `mainScreen` controller, and its existing `resetStatics` closes that controller and idles before it closes the database. Then no test can forget the teardown, and the per-test fields and `@After` methods can go.

In `list()` I also drop the hand-written steps: clearing the item animator and the measure and layout at 1080 by 4000. I hand them to `ScreenDriver.laidOut`, which should probably do the same. I need to check that it does, so row positions do not move. The base teardown must skip closing when a test never opened the main screen, so it checks `mainScreen` for null. The existing spool tests should keep passing, with the activity now torn down after each one.